The home screen's module availability check and its QR scanning go through placeholder `standin` classes instead of the real ML Kit code scanner and Play services module installer. Both should use the real Google APIs, so the availability check and scanning work on real devices.

HomeCallbacks builds its scanner through `standin.QrScanner.getClient` with default `GmsBarcodeScannerOptions`. It then passes that scanner to `viewModel.installClient.areModulesAvailable` and registers itself as the success listener. The `standin` names are unclear. I want them gone because the availability query should run against the same real scanner client the home screen uses, as the comment says. So I switch to `GmsBarcodeScanning.getClient` and add its import. The options, the listener and the overall structure stay as they are.

This only holds together if the other call sites move with it. HomeScreen needs to call `GmsBarcodeScanning.getClient` too. HomeViewModel's `installClient` needs to come from `ModuleInstall.getClient(application)`, so that `areModulesAvailable` takes a real `OptionalModuleApi`. The declared type of `installClient`, and any remaining references to `standin`, still need a look. A test should pin down that the constructor queries availability for the scanner client and reacts to the `ModuleAvailabilityResponse`.